The poster edit screen's coach mark on the edit button shows only when the stored count reads exactly 0. A user whose count has never been stored reads -1 and never sees it. The hint should show until its call-to-action stores a count.

Today EditPosterActivity calls CoachMarkHelper().showCoachMark on the edit button only when dataManager.storedCountB == 0. When no count has ever been stored, the getter reads -1, so the equality test fails and a genuinely fresh user never gets the hint. The premise that a first visit reads 0 is wrong. The count only becomes meaningful once the coach mark's call-to-action writes one.

I'll change the guard to storedCountB < 1, so both the unset -1 and a stored 0 show the mark. I'll reword the comment to say that "none stored reads -1". Some other value could stand in for "unset", but the default itself probably belongs to the data manager, so I'll leave it alone. That means I'm assuming the call-to-action writes a value of at least 1, which I still need to check in CoachMarkHelper. A test should pin down three cases: the mark appears with no stored count, it appears with 0, and it stays hidden once a count of 1 or more is stored.